Task callbacks that finish without a meaningful result return a project-local unit placeholder rather than the standard Kotlin unit value. Callers that expect kotlin.Unit get an unexpected object back. TaskDispatcher and the other lambda and task classes should return the standard Unit so their results are consistent.

In TaskDispatcher.create(), kind 11 and the else branch both call perform() and then return UnitValue.INSTANCE, which is imported from units.UnitValue. The doc comment also says these kinds return UnitValue.INSTANCE. Other classes import a different copy of the placeholder, core.UnitValue or unit.UnitValue. So "no result" is represented by several unrelated singletons instead of kotlin.Unit. Anything that compares a result with Unit, or casts it to Unit, probably breaks. I'll return Unit from both branches, update the doc comment to match, and drop the units.UnitValue import.

The fix is not confined to this file. Every Java lambda and task class that returns UnitValue.INSTANCE has to switch to kotlin.Unit.INSTANCE, including the local unitValue variables typed as UnitValue. That keeps all of them returning the same singleton. I still need to check whether any code references the old placeholder classes once this is done. A test should confirm that create() for kind 11 and for an unlisted kind runs perform() and returns exactly Unit.